Tests that open the video list from the launch screen break when MainActivity starts other activities before Video. Reading only the next started intent picks up the wrong one. Tests need a reliable way to get the intent for a specific activity class, ignoring unrelated starts, so the list and player tests can build on the real launch flow.

Right now, MainActivityTest reads `shadow.getNextStartedActivity()` once and expects it to be Video. That works only if Video is the first thing the activity starts. The new VideoTest and PlayerTest want to launch MainActivity, let 1100 ms pass, and then build Video from the intent it actually fired. Any other start in the queue that comes first breaks that. So I'm adding a static helper to the Device test utility, next to `offline()` and `pass()`. It pulls intents from `shadowOf(from)` in a loop and skips any whose component is null or whose class name differs from `target.getName()`. It returns the first match, or null once the queue is empty.

The null-component check matters because implicit intents have no component. Returning null lets callers assert with `assertNotNull`. MainActivityTest switches to that assertion, and `VideoTest.openList` feeds the result into `buildActivity`. One side effect is that skipped intents are consumed and cannot be read again later.